In CheckTodoFragment, the observer on the check-todo detail response is tied to the hosting activity's lifecycle, not the fragment's. It should follow the fragment's view lifecycle so it does not outlive the fragment's view. Navigation should still fire while the fragment is hidden.

Today checkTodoDetailVM.checkTodoDetailRespMutableLiveData is observed with getActivity() as the owner. The comment explains this was done so navigation still happens while the fragment is hidden. The cost is that the observer lives as long as the activity. If the fragment's view is destroyed and recreated, probably each onViewCreated registers another observer. Stale observers could then fire navigation and logging several times, and they keep the fragment's view referenced.

Switching the owner to getViewLifecycleOwner() removes the observer when the view is destroyed. It keeps the behaviour the old comment cared about, because a hidden fragment's view lifecycle stays started, so the observer still gets updates then. I'm updating the comment to say that. The roomMainId used is still whatever the latest GO_TO_CHECK_EVENT stored. The observer must be registered after the view exists, which still needs checking at this call site. A test should check two things: only one onChanged happens per response after the view is recreated, and navigation still triggers while the fragment is hidden.